The health plan screen still talks to the watch through the old Bluetooth helper: it asks that helper whether the watch is connected and reconnects through it. The rest of the app now keeps the watch connection in the Bluetooth LE service and connects through the shared BLE manager. The two disagree about the connection, so setting a step target can report "not connected" or time out wrongly. The HTTP handler it accepts no longer matches the library's handler either. Please move this screen onto the current connection state and connection path so that sending a plan target works again.

Right now HealthPlanActivity gets a BluetoothOpertionUtils instance in three places and calls isConnented() on it. The first is the handler's message 100, the 15-second connection timeout that SetTargetToWatch posts. The second is SetTargetToWatch itself, to decide whether a connection is needed first. The third is reConnect. To reconnect, it writes the stored device address into the static BluetoothOpertionUtils.mBluetoothDeviceAddress and calls InWatchBlueUtils.reConnect with the user id. That whole path belongs to the old helper. The connection the rest of the app relies on now lives in BluetoothLeService, so this screen is asking the wrong object whether the watch is connected.

I'm replacing every isConnented() check with the static BluetoothLeService.isconnected flag, so this screen reads the same connection state as everything else. I'm also dropping the per-call getInstance lookups. For reconnecting, I'm calling mBleManager.connect with UserInfo.loginUser.deviceAddress and the application context. Passing the address directly removes the old rule that the static address had to be set before reconnecting, and that rule's comment goes with it. One alternative would be to keep BluetoothOpertionUtils and have it delegate to the service internally. That would leave two objects owning the connection, which is the confusion I'm trying to end. I still need to confirm that mBleManager is a field this activity can reach, probably from BaseActivity or an existing member, before relying on it.

The timeout branch gets simpler and also loses a latent fault. The old code null-checked the helper in the first condition, but the else-if then called isConnented() on it without a check. A null instance would have thrown there. With a static boolean there is nothing to be null. Both branches keep their current behaviour: each dismisses the dialog if one is showing, and only the disconnected branch shows the timeout toast. One thing to watch is timing. If isconnected is set only after service discovery, rather than at link-up, the timeout could fire between the two and warn even though the watch is about to be usable. I'll check where the service sets the flag.

Separately, the library's JsonHttpResponseHandler now extends loopj's JsonHttpResponseHandler rather than the generic AsyncHttpResponseHandler. That means HealthPlanCreate can no longer declare AsyncHttpResponseHandler<?> and still receive the handlers its callers pass. I'm narrowing the parameter to JsonHttpResponseHandler and dropping the AsyncHttpResponseHandler import. The library handler still routes onSuccess(int, Header[], JSONObject) down to onSuccess(int, JSONObject) and onSuccess(JSONObject), and it still offers onFailure(Throwable, JSONObject) and onFailure(Throwable, String). So anonymous handlers in this file that override the older callbacks should keep working. I still need to check what HealthPlanCreate does with the handler inside its body, and whether HttpRequestAPI accepts this type.

The InWatchBlueUtils import is probably still used elsewhere in this file. I'll check before removing it rather than assume. Other screens that still call BluetoothOpertionUtils may need the same move, but that is outside this file.

A test should cover four cases, with the device bound and an address stored. When BluetoothLeService.isconnected is false, SetTargetToWatch and reConnect should show the connecting dialog and hand that exact address to the BLE manager's connect. When message 100 arrives while still disconnected, the dialog should close and the timeout toast should appear. When it arrives while connected, the dialog should close with no timeout warning. HealthPlanCreate should accept and invoke a JsonHttpResponseHandler, so that the success path reaches onSuccess(JSONObject).